Every place that opens the "snap_edit" preferences passes a bare 0 as the mode. Some also get their context from an unclear helper, c_2.y(). Readers have to guess what both mean. Each call should state its private mode openly, and the context should come from a clearly named application source.

Right now SplashViewModel seeds isClearAllFeatureEnabled by reading "is_clear_all_feature_enabled" from activity.getSharedPreferences("snap_edit", 0). The 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It only makes the intent obvious. The same literal appears in AppPreferences and in SplashScreenActivity.onResume. Those two also fetch their context through c_2.y(), which gives no clue what it returns. I'm fixing all three together.

The view model already holds an Activity, so it doesn't need the new App.context() accessor. It just needs the android.content.Context import for the constant. The other call sites switch to App.context(). That accessor is only valid after App is constructed, so App probably has to be registered as the application class in the manifest, and that still needs a look. A test should check that the flag still reads false when it is absent, and true once it has been stored in "snap_edit".